In the Clover solitaire game, a fan holding six cards is drawn wider than its slot in the layout. It spills into the next fan, so tapping the next fan's top card picks the wrong fan. A fan of six should shrink its spacing to fit its own place, so that taps land on the intended fan.

The test puts six descending cards into tableau pile 0 on board 75. It then needs the right edge of the last card to stay at or left of where fan 1 starts. That edge is fanPosition(0, 5) plus cardWidth3, and fan 1 starts at fanPosition(1, 0). Today fanPosition probably places each card at a fixed offset that suits short fans, so a sixth card runs past the slot. The hit test then resolves a tap on fan 1's first card to fan 0. The cleanest fix is to work out the per-card step inside fanPosition from the pile's card count. When the natural spread would overflow, the step is compressed so the last card still ends inside the slot. I'd rather do this than reduce cardWidth3 or move the fans apart, because other layouts depend on those.

The tap handling should use the same positions, so hit-testing and drawing stay consistent. I still need to check whether drawing and the tap code both go through fanPosition. The test checks the geometry bound and also that tapFan(app, 1) sets cursorRow2 to 1, which covers both the layout and the selection it drives. Shorter fans should keep their current spacing. Only fans that would overflow get compressed.